The Vaadin UI code wraps many lambdas in intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. This adds noise and extra imports to the dialogs and views. The lambdas should read as plain lambdas and behave exactly as they do now.

In KeyTableFormDialog, the OK button's click listener is a lambda cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. That cast is the only reason the file imports `ClickEvent`, `ComponentEventListener`, `Button` and `java.io.Serializable`. As far as I recall, Vaadin's `ComponentEventListener` already extends `Serializable`, so the lambda should come out serializable without the cast. That is worth confirming against the Vaadin version in use. If it holds, the cast only repeats the target type that `addClickListener` already infers.

I'll drop the cast and the four imports, and leave the lambda body alone, including the `binder.validate().hasErrors()` early return. The same cleanup fits KeyFormDialog, KeyPropertiesView, HostsView and HostFormDialog. There the casts also cover `ValueProvider`, `SerializablePredicate` and `ItemDoubleClickEvent` listeners, whose Vaadin interfaces I likewise need to check extend `Serializable`, and their imports become unused. I need to be sure nothing else in each file uses a removed import. `Button` stays in HostsView because `addButton` is typed as one. A compile check is the main test. If sessions are serialized, a serialization round-trip of a dialog would confirm nothing changed.